The player factory's last parameter is named presentationOrder and documented as the video's display order. What it actually carries through to the player view model is the position, in seconds, at which playback should start. The name should say what the value is, so callers stop passing the wrong thing.

PlayerFactory.create reads its providers and then hands the fourth argument, a boxed Integer named presentationOrder, straight to the player view model. In that position the view model's constructor declares initialVideoPositionInSecs: Int?. So the factory and the PlayerItemFactory interface describe the value as a display order, while the consumer treats it as a start offset in seconds. Anyone reading only the interface would feed in a list index. The fix is to rename it end to end. I rename the parameter in the Kotlin interface and correct its @param doc to "Position to start playback at, in seconds". In PlayerFactory I rename the parameter and the argument passed on, and update the Javadoc note that the value is boxed and that null passes through unchecked.

Nullability and behaviour stay the same: null still means no start position. Because Kotlin callers may pass this by name, I still need to check call sites for named arguments and switch them to initialVideoPositionInSecs. A test should check that the value given to create arrives unchanged as the view model's initialVideoPositionInSecs, including when it is null.